On the registration form, tapping into the birthday field or pressing its keyboard action should open the birthday picker. Today the field sends a generic registration event instead, so the picker may not appear and the user cannot enter a birthday the intended way.

FocusChangeAction handles two paths for this field. In case 0, the keyboard action, it clears focus through un0.b(focusManager) and calls onFocusAction with RegistrationEvent.INSTANCE. In case 1, the focus callback, it does the same, but only when ((d2.v_2) focusState).l() is true, which probably means the field has just gained focus. RegistrationEvent.INSTANCE is probably a shorthand that resolves to one default member, the way ChangePasswordEvent.INSTANCE resolves to Submit. So both paths send whatever that default is, not a request for the birthday picker. The fix is to pass OnBirthdayPickerRequested.INSTANCE on both paths. Naming the exact event is clearer than relying on the interface-level alias.

The locals stay typed as RegistrationEvent, so I need to confirm that OnBirthdayPickerRequested implements RegistrationEvent and that the registration handler reacts to it by showing the picker. Focus is still cleared before the event is sent, so the picker opens without the field keeping focus or the soft keyboard staying up. A test should check that the keyboard action and gaining focus each send exactly one picker request, and that losing focus sends nothing.